The settings screen's code calls AndroidX and support-library APIs through short, unclear method names, such as `i()`, `n(...)`, `g()` and `r(true)` on the fragment transaction and action bar, and single letters on the dialog builder and preferences. Nobody reading this can tell what it does without looking each name up. It is also tied to one particular build of those libraries. The settings screen should read like ordinary Android code that uses the documented public method names, and its behaviour should stay exactly as it is. This matches the same cleanup in the timer screen and the workout list adapter.

Right now `onCreate` sets night mode, calls super, and then shows `SettingsFragment` in `android.R.id.content`. It does this through `getSupportFragmentManager().i()`, then `n(...)` on the transaction, then `g()`, and it turns on the up button with `actionBar.r(true)`. The reset-all confirmation builds an `AlertDialog.Builder` and makes the calls `r`, `g`, `n`, `j` and `u`. The reset routine sets the rest-warning seek bar with `S0(...)` and a switch with `R0(value)`. From each call site and the surrounding comments, the intent is clear: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and setValue for the SeekBarPreference and setChecked for the SwitchPreference. The timer and workout-list dialogs use the same builder letters (r, g, n, j), which backs up that mapping.

I am mapping each call one-for-one to its public name. I am not restructuring anything, for example by building the dialog with `create()` and colouring its buttons the way the timer and list dialogs do. That would change how the dialog looks, and the task is to keep behaviour the same. The builder still calls `show()` directly. The null checks on `appContext`, `restWarnSeekBar` and `switchPreference` stay as they are, and the click handler still returns false. The only thing I need to confirm per call is that each short name really is the method I think it is. A wrong guess, such as `replace` against `add`, or `show` against `create`, would compile but change behaviour. The imports probably already cover these types, but I still need to check.

To test, I want to open settings and confirm that the fragment shows and that the up arrow is present. The reset dialog should show its title, message, and yes/no buttons. Confirming should set the seek bar to the `pref_default_rest_end_warn_time` integer and update the switches that are on screen. Cancelling should leave everything unchanged.